Several activities still use local variable names that break the Java camelCase convention: snake_case, misspellings, and capitalised prefixes. In this activity the invitation email body is built in a variable named message_text. These names are inconsistent with the rest of the codebase and harder to read. They should follow standard Java naming, and the app's behaviour must not change.

In PartnerInviteActivity the invitation email body is built into a local called message_text. It starts as invitation_notinstalled_text_2 plus the email address, then gets invitation_notinstalled_text_3 appended. That string goes through Html.fromHtml into EXTRA_TEXT of the ACTION_SENDTO intent. The name is the only issue, since the code works. I'll rename it to messageText and update both later references in the same block, the append and the fromHtml call. The variable is local, so nothing outside this method depends on it. Nearby names like emailString and emailIntent are already camelCase and stay as they are.

I'm making this a pure rename and not touching the logic. The string concatenation and the HTML handling stay exactly as they are. The same treatment applies to the sibling cleanups in other activities: partner_name, the misspelled parners, menuItemCLick, and the CB-prefixed checkboxes. No test needs new behaviour. A successful compile confirms no old name is left behind, and the invite email should still open with the same recipient, subject and body text.